The rental price-history module on the home details page has no access to the rental links. Its GraphQL fragment asks only for currency and price history, so the parsed result and the domain object built from it have nowhere to hold links. We want the module to receive the rental links alongside its price history, but only when the areRentalLinksEnabled flag is on. When the flag is off, the module should behave exactly as it does today, with no links requested or parsed. The module needs the links to show them in its UI.

Right now the response adapter for RentalPriceHistoryHubModuleFragment reads currency and priceHistory from the reader and builds the data class from those two values. In toJson it always writes both keys, using explicit nulls when a value is missing. There is no link to the existing HdpRentalLinksFragment anywhere in this fragment, so the rental links data never reaches the price-history domain.

The links already have their own fragment and adapter. So I would rather spread HdpRentalLinksFragment into this selection than copy its fields here. The selections get a CompiledFragment on Property with a CompiledCondition on areRentalLinksEnabled, and the data class gets a nullable hdpRentalLinksFragment. In fromJson, once the two fields are read, I check variable("areRentalLinksEnabled") against customScalarAdapters.falseVariables and deferredFragmentIdentifiers. If it evaluates true, I rewind the reader and let HdpRentalLinksFragmentImpl_ResponseAdapter parse the same object. That is the usual way nested fragment spreads are handled. When the condition is false, the field stays null and nothing more is read. In toJson the links are written only when non-null. This differs from currency and priceHistory, which are always written, and I will reword the comment to say so.

The edge cases depend on the flag. When the variable is false, the result must be null and the output JSON must not contain the links' keys. When it is true, the rewind must happen after the loop over the known names, so the links adapter sees the whole object. The links keys can reach the main loop while the flag is on. I still need to check whether that loop skips unknown names.

Other code has to follow. RentalPriceHistoryDomain gains a rentalLinksDomain property, and it has to be included in equals, hashCode and toString. The mapper from fragment to domain probably needs to convert the links fragment, and every constructor call site needs the new argument. Tests should cover both flag states. With the flag off, the adapter should give a null hdpRentalLinksFragment and the toJson output should have no link keys. With the flag on, the adapter should fill in the links from the same object. A round trip through toJson and fromJson should give equal objects, and domain equality should change when only the links differ.